Checking whether two sprites share a pass-through id builds two new three-element arrays on every call. That is allocation in a path that probably runs often during collision handling. The check should allocate nothing and must still treat two sprites as passing through each other only when they share a non-zero id. The three setters must keep working as they do now.

Right now each PhysicsSprite keeps three separate int fields, mPassThroughId, mPassThroughId2 and mPassThroughId3. passesThrough copies its own three into a fresh array and the other sprite's three into a second one, then compares every pair. It returns true when a non-zero value matches. The nested loop is fine. The waste is the two arrays created each time it runs. I could inline all nine comparisons against the fields, but that is verbose and easy to get wrong. Instead I am storing the ids as one final int[3] on the sprite. setPassThrough, setPassThrough2 and setPassThrough3 write slots 0, 1 and 2, and passesThrough loops over the two sprites' arrays directly. The zero check on a stays, so unset slots never count as a match.

The old fields are package-visible, so other code may read them. Physics reads mPassThroughId3 to compare with TRUCK_PART, and it has to read index 2 instead. Other readers in the package still need a look. A test should check three things. Sprites sharing a non-zero id in any slot pair pass through. Sprites whose only common value is zero do not. Setting the third id is what Physics sees as index 2.